When a report item holds several DICOM images, the on-screen (JavaFX) report does not show each image correctly in its own indented block. Every image of the item should appear, each with the same left indent as the PDF output.

In `_publish_imp_dicomimg`, one `AnchorPane` named `pane4Padding` is created before the loop over `dcmImgs`, with left padding of `item.indent.get() * 5`. Inside the loop, each image gets its own `Pane` and `ImageView`. The later use of `pane4Padding` still needs a look, but it is probably a wrapper that holds each image's pane and is then added to the report. A JavaFX node can have only one parent, so reusing one wrapper for every iteration probably either moves the same node around, leaving one visible block, or stacks all images in one pane. The single-image case hides the problem.

The fix is to build a new padded `AnchorPane` on each pass, with the same indent. That keeps one wrapper per image and leaves the indent factor unchanged. The empty-list path is unaffected. A test should render an item with two or more images and check that each appears in its own container with the expected left padding.